Each Robolectric page test carries its own copy of two things: a view-tree walk that decides whether the page shows some text, and the few lines that start its MockWebServer on the host and port the app took as its backend address. The copies have already drifted: the novel chapter test matches text that contains the wanted string, while the topic-square and fans tests require the exact text. I want one shared place for both pieces so new page tests reuse them and each test still states plainly which kind of match it means.

Today the chapter manager test ends with a private static shows(View, String). It recurses through ViewGroups and, for a TextView that isShown(), returns whether its text contains the string. Its setUp reads NetConfigHolder.getNetConfig().getBaseUrl(), parses it with HttpUrl.get, and starts the server on InetAddress.getByName(api.host()) at api.port(). The topic-square and fans tests have almost the same helper and the same start lines. Their helper uses text.contentEquals(getText()) rather than contains, so the same name means two different matches depending on which file you read. That is the real problem. The next copy could pick either match without anyone noticing.

I am putting both pieces into a small final class, Screen, in a testsupport package that every page test can import. The walk becomes shows(View, Predicate<TextView>), and the matching rule moves into named predicates. shown(text) means visible with exactly that text. shownHolding(text) means visible with text that contains it. laidOut(text) means shown and laid out at a non-zero width and height. A plain shows(View, String) overload stays for an exact match that does not check visibility. startBackend(MockWebServer) holds the parse-and-start lines. I chose predicates over one helper with a boolean flag or several near-identical walks because the call site then reads as the rule itself: shows(decor, shownHolding("Night Train")) says both "visible" and "contains" where the assertion is made.

One detail matters for the move. In the old helpers a hidden TextView is never tested and the walk returns false for it. In the shared walk every TextView goes to the predicate, and visibility is checked inside shown and shownHolding through isShown(). For the three tests I am moving, the outcome is the same as long as each picks a visibility-checking predicate. The String overload does not check visibility, so no moved call should use it.

In this file, every assertion keeps the contains behaviour it relies on, so every use of shows wraps its string in shownHolding. That covers the wait loop on "The second act", the titles "Night Train" and "Opening night", the null-title hint, and the formatted novel_chapter_total_count with 3. Those strings probably sit inside longer text in some rows, so switching to an exact match could break the test for reasons unrelated to the page. The topic-square and fans tests move to shown, which keeps their exact-match rule. All three setUps call Screen.startBackend(server). The now-unused imports go: NetConfigHolder, HttpUrl, InetAddress, and in the other two tests ViewGroup and TextView. The chapter test still imports ViewGroup and TextView after the move, and I should check whether anything else there still uses them.

Other page tests probably carry the same copies. I should look for them and move them the same way, choosing shown or shownHolding to match each test's current rule rather than making them uniform. The test source set also has to see the testsupport package, which needs a look in the build setup.

No new behaviour needs its own test here. The page tests are the check: they should pass unchanged against the same mock responses. That pins down that startBackend binds where the app sends requests, and that the chosen predicates keep each test's match. If one fails after the move, the likely cause is picking shown where the old helper used contains, or the other way round.